The chat-pane composable class in the `unnamed` package does not compile. It uses Compose and Kotlin runtime types such as `Composer`, `Modifier`, `MeasurePolicy`, `SheetState`, `Function2` and `Unit` without importing them, and it returns `Unit.b`, which is not a real member. The class should compile against the standard Compose and Kotlin libraries.

`ChatComposable` implements `Function2`. It emits a box-layout node holding the chat pane through `ChatComponents.chatPane`, then closes the group with `composer.q(true)` and returns `Unit.b`. The file imports only `ChatViewModel`, so none of the Compose or Kotlin types it uses resolve. Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.b` cannot compile.

I'll add explicit imports for `SheetState`, `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `Unit`, `Function2` and `Intrinsics`, and return `Unit.INSTANCE`. I'm keeping the obscure `composer.q(...)` calls as they are. Renaming them is a separate question and would need a check that whatever they resolve to actually provides them. The same missing-import and `Unit.b` pattern appears in sibling lambdas such as `ConnectedPeersContent`, `TextComposableLambda` and `SettingsComposeLambda`, so those need the same treatment. The real check is a clean compile of the module. A light test could invoke the lambda with a skipping composer and assert it returns `Unit.INSTANCE`.